The settings screens still depend on a menu-entry model and a string helper that sit in loose top-level packages outside the app's own namespace, each with its own unclear name. Other screens, such as the network accelerate page and the login handler, use the same pieces, so the split layout makes the code hard to navigate. I want these shared types to live under the app's package tree with clearer names, and every screen that uses them to compile against that one location. The settings list must look and behave exactly as it does now.

BaseUserSettingFragment keeps a public `menuItems` list of `MenuItem2`. `initMenuItems` fills it with five entries. Each entry gets two strings from `StringDecryptor.decrypt`, a drawable id, and a summary. One entry's label depends on `ServiceManager.getSdkInfo().isAvailable()` and another's summary appends the version name from `QfqSystemUtil.getVersionName`. The adapter's `onBindViewHolder` hands each item to `InfoViewHolder.setInfo`, toggles the `moreIv`/`moreTv` views based on `item.label`, and wires a multi-click listener when `item.url` matches a decrypted string. `onMenuItemSelected` compares the url against decrypted strings to open feedback, the agreement, privacy, or `PermissionActivity`. The `onBindItem` hook also takes the model type, so subclasses are tied to it as well.

The trouble is that `launch.MenuItem2` and `decrypt.StringDecryptor` live in top-level packages outside the `app.*` tree that the rest of the module uses. The plan moves the model to `app.launch.PageInfo` and the string helper to `app.common.StringDecoder`. Sibling files are doing the same: the login handler, both user-setting screens, and the netflow fragment switch over, and other loose imports like `timer.TimeListener` are being moved too. A clean rename, rather than a type alias or a thin wrapper left behind in the old package, fits best. Java has no aliases, and a wrapper would keep the stray package alive. So here I update the import, the field type, the `onBindItem` signature, every constructor call, and every `decrypt` call site. The arguments and method name stay the same.

One spot needs more than a rename. The bind call currently passes `item.position` first and `item.title` second. In the netflow fragment, `position` feeds `setImageResource` and `title` feeds `setText`, which suggests `position` is a drawable id and `title` is text. I plan to call `setInfo(item.title, item.position, item.summary)`. I still need to check the current `InfoViewHolder.setInfo` parameter order. If I swap the arguments without matching that signature, icons and labels will bind wrongly. If the two types differ, it will simply fail to compile. Either way, both sides have to agree.

Because `onBindItem` is public and overridable, every subclass that overrides it has to change its parameter type at the same time. If one is missed, it quietly becomes an overload and is never called. `UserSettingV1Fragment` extends this base and its imports are moving too, but I still need to look at it and any other subclasses for overrides. Anything else that reads `menuItems` directly depends on the element type and needs checking as well. The constructor is called both with and without the fifth label argument, so the new model must keep both forms and the same public fields: `title`, `url`, `position`, `summary`, `label`.

For edge cases, the fifth argument can be an empty string when the SDK isn't available. The visibility logic keys off `TextUtils.isEmpty(item.label)`, so it must stay empty rather than null. The url comparisons call `equals` on `url` and on the decrypted value, so their null behaviour should not change.

A test should build the settings fragment and check the list has five entries in the same order, with the right drawable ids and labels. It should confirm each row binds its icon and title into the right views. It should also confirm `onMenuItemSelected` still returns true and routes to the same four destinations. A compile check across all subclasses would catch any missed `onBindItem` override.